When I scroll the video list quickly, some rows briefly or permanently show the wrong thumbnail. A frame decoded for one file ends up on a row that has since been reused for a different file. Each row should only ever show its own video's thumbnail, or the generic video icon while that thumbnail loads. Decoded thumbnails should still be kept for reuse.

In getView the adapter resets the ImageView to video_icon and checks ThumbCache for the file's path, videoAdr. On a cache miss it decodes on a background thread via AsyncTask.execute, then posts back with runOnUiThread. There it sets the bitmap or falls back to the icon. The callback does not capture the ImageView; it reads the adapter's imageViewThumb field, which holds whichever row was bound last. If the ListView recycles the row for another file before the decode finishes, the late result paints over the new file's row. The existing comment already admits this.

I'll tag the ImageView with videoAdr each time the row is bound. On the UI thread the callback compares the tag against its own videoAdr and touches the view only when they match. I'm not trying to cancel the background work. A stale decode is still useful, so a non-null bitmap is always put into ThumbCache whether or not the row still matches. That way the next bind of that file hits the cache. A null result still isn't cached, and it resets to the icon only for the matching row, so it never overwrites a newer row's image. Tests should bind a row to one file, rebind the same view to another file, and finish background work. Then they should assert that the view shows the second file's result while the first file's bitmap lands in the cache.